The test comments in StartTest label the tests with job codes like J1 and J2. These codes mean nothing to someone reading the tests without the list they came from. The comments should describe the splash and permission behaviour in plain words, matching the other test classes.

StartTest's class Javadoc calls the splash "J1" and the permission screen "J2". The comments above splashOpensPermissionScreen and allowGrantedOpensMain also begin with "J1:" and "J2:". The sibling test classes use the same numbering, up to J18: SoundViewerTest, SoundListsTest, DrawerTest, PremiumTest and WallpaperJobsTest. All of them get the same cleanup together, so the wording stays consistent across the suite.

The text after each code already says what the test checks. For example, the splash turns its logo and after 2 s opens the permission screen, and Allow asks for the three permissions and then opens the main screen. So I only strip the prefix and capitalise the first word. I considered replacing the codes with a short title per test. The method names already give one, so that would add noise. Where a code stood in for what a comment was about, as in WallpaperJobsTest, I need a short phrase like "The home pages" in its place. Only comments change, so there is no behaviour to pin down. The tests should run exactly as before.